When an update download cannot start because there is no network, the SD card is not mounted, or there is too little free space, a toast appears. The update dialog still switches into its "downloading" state, though nothing was queued. For a forced update the user is then stuck: the app cannot be used and the download cannot be retried. The dialog should stay as it is when the download is refused, so the user can try again.

Right now onUpdateInfo builds the request and calls DownloadHelper.startDownload, then calls view.onDownloadStart() no matter what. startDownload checks network, SD card mount and free space in that order. If one fails it shows a toast and returns without queuing anything, and the result of DownloadConnector.enqueue is thrown away. So the presenter cannot tell a refused start from a real one. I'll have startDownload return a boolean: false from each early exit, and otherwise whatever enqueue returns. The presenter keeps that value and only calls onDownloadStart when it is true. I could repeat the network and storage checks in the presenter, but that copies logic and would still miss an enqueue refusal. Returning the result keeps a single source of truth. Any other callers of startDownload probably ignore the return value and keep working, but they are worth a look.

While I'm in the state-5 branch I'll compute the MD5 with FileUtils.readFileDigest on the path instead of Md5Util.computeMd5 on a File. That lets me drop the Md5Util and File imports. I should check that readFileDigest returns the same digest format, because the code compares it with equalsIgnoreCase against info.getFileMd5(). Tests should check that onDownloadStart is not called when any of the three checks fails or enqueue returns false, and is called when queuing succeeds, for both forced and non-forced updates.